The configuration enums, ConfigFetchTrigger among them, expose getEntries() through the project's own tennis.ads entry-list helpers. Kotlin callers and the wider toolchain expect the standard Kotlin enum entries type. These enums should expose their entries the standard way so they interoperate cleanly and carry no private helper dependency.

ConfigFetchTrigger builds a static ENTRIES from values() through tennis.ads.EnumEntriesFactory.enumEntries and returns it from getEntries() typed as tennis.ads.EnumEntryList. The ordering and contents come from values(), so they are already right. Only the type and the factory are nonstandard. Any caller typed against EnumEntryList breaks once the return type changes, so those call sites still need a look. I switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which the Kotlin runtime already provides. Wrapping or keeping both types would only keep the custom shim alive.

The same substitution belongs in AdStrategySlot, ConfigSource and DurationDecayShape. The serializable enums BidFloorAlgorithm and BidCeilingAlgorithm also move their lazy serializer, constructor marker and enum serializer helpers to the kotlin and kotlinx equivalents. A test should check that getEntries() still lists the constants in declaration order, matching values(), and that the snake_case string forms do not change.